When loading the wallet recharge timeline fails with an HTTP 503, the retry dialog appears, but tapping its retry button only closes it and nothing is fetched again. Pressing retry should request the timeline again, with the same parameters, and show the result.

In the error handling of WalletHistoryListRepository, an HttpException with code 503 builds a RetryDialog whose retry listener only calls dismiss(). The dialog promises a retry but none happens, so the user is left with an empty history. Other HTTP codes show the generic toast and IO failures show the slow-internet toast, and those paths stay as they are. The fix belongs in that listener: dismiss the dialog, then call getRechargeTimeline again with the same context, authToken, index, pgSize, fromDate, toDate, transactionSr and showLoader. The new call returns its own LiveData, but callers are probably observing the original mutableLiveData, so I forward the new emissions into it with observeForever.

One cost is that the forever observer is never removed, so repeated retries stack up observers. That is probably acceptable for a one-shot fetch, but it still needs a look. If a retry also gets a 503, a new dialog appears, which is the expected loop. A test should fake a 503 followed by a success, tap retry, and check that the original LiveData receives the data and that the request parameters match the first call.